When notification access is missing, opening the notification listener settings screen always gets reported as a failure. The fragment throws and prints a stack trace right after the intent starts, even on success. That noise should stop, and the click handler's redundant second access check should go, so it only logs on real failures.

Right now, when the package is missing from the notification listeners, the code calls startActivity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. Inside the same try block it then throws a bare Exception. The catch prints that stack trace every time, so the log shows a failure even when the settings screen opens fine, and a real failure from startActivity looks no different from the fake one. I'm dropping the throw and keeping the try/catch, so only a genuine exception from starting the activity gets printed. Behaviour for the user doesn't change, because the catch only printed.

The onClick handler calls isNotificationAccessEnabled, then calls it again with the result negated in an else-if. A plain else means the same thing and saves a second lookup of the listener list. It also removes a small window where the two calls could disagree and neither branch would run. The storage permission click handler has the same redundant double check, so I'm fixing it the same way.